The parameters of `loadFromNetwork` in TimePointManager are named `Md5Key` and `ChapterId`, but they are really the fallback directory and the paper id. The names and comments mislead callers and readers. They should say what the values mean, and behaviour should stay the same.

Right now `loadFromNetwork(path, cwid, Md5Key, ChapterId)` stores `Md5Key` into `this.basePath` and `ChapterId` into `this.paperId`. When a parse of the network response fails, the error branch calls `loadFromLocal(basePath, paperId)`. So the third argument is in fact the local directory that holds timepoint.xml, and the fourth is a paper id. Nothing hashes the third argument or treats the fourth as a chapter. The comments even apologise for the mismatch by saying "the Md5Key argument is kept as basePath". The capitalised parameter names also break Java convention.

I'm renaming the parameters to `basePath` and `paperId`, the same names as the fields they fill. Because of that, the assignments need `this.` to stay unambiguous. I'm also rewording both comments so they describe the directory rather than an "Md5Key". Parameter names are not part of the call signature, so callers still compile unchanged. Runtime behaviour does not change either: the same values end up in the same fields and the fallback path is the same. A test only needs to confirm that a failed parse still falls back to `loadFromLocal` with the directory and id that were passed in.